When an existing preference template is opened for editing, the test only loads the edit page and checks nothing on it. We want the test to confirm that the template name is shown as fixed text and carried along unchanged, not offered as an editable field, so that a later regression there gets caught.

In UsersTest, after a user is created, the test fetches /do/DisplayPreferenceTemplate?mode=edit&preferenceTemplateId=... and throws the response away. It then goes on to post user groups and to save with templateName "UT7 Grid". Nothing in the test checks how the name appears in edit mode. If the page turned the name back into a text input, no test would fail. I also don't know whether the page handles this correctly today, so that still needs a look. The other assertions in this test match markup fragments with contains, and I'll use the same style here.

I'll wrap the existing browser.get in assertTrue. The assertion checks for the label "Template name UT7 Grid" followed directly by a hidden input named templateName with value "UT7 Grid". That exact string shows two things: the name is displayed as text, and it is still submitted with the form. The match depends on exact markup, so the rendered page probably needs to produce that string, or the expected string needs adjusting to fit what the page actually emits. Nothing else in the test needs to change.